There is currently no navigation destination for a standalone timeline tools screen, so nothing can open the timeline view outside the bottom-tab Timeline entry. Users need a route that opens the timeline with back navigation, independent of tab selection, so other screens can link to it.

Right now MainScreenNavHost registers destinations such as Home, Todo, Timeline and Me, and each tab destination takes selectedTab. The only way into the timeline is Screen.Timeline, which is bound to the tab state. A deep-linkable, push-style screen needs its own route that ignores selectedTab and takes only the navController. That way it behaves like the other pushed screens, such as PrivateFeedback or NativeHelp.

I add a timelineToolsDestination extension on AnimatedContentScope. It reuses TimelineRoute(navController) invoked with the current entry, which means no new UI. I then register composable(Screen.TimelineTools.route) next to the Timeline registration. Screen.TimelineTools has to exist in the Screen definitions. Its route string must differ from Timeline's, or the NavHost will clash. A test should check that navigating to the TimelineTools route renders the timeline content, and that popping the back stack returns to the caller without changing the selected tab.